The machine-team edit screen's source no longer compiles. One import points at `kotlinx.coroutines.ad`, which does not exist, and another expects `ErrorMessages` under `no.callelor.error`, although it is now used from `no.callelor.util`. The screen needs to build again without changing its behaviour.

This file refers to a short name `ad` taken from `kotlinx.coroutines`, but that package has no such member. The usages probably mean `Dispatchers`, for example to pick a thread for work. Importing `Dispatchers` under the alias `ad` fixes the reference without touching every call site. That keeps the change to imports only, instead of renaming usages across the file. I still need to check that each `ad.` usage is a member `Dispatchers` really has. `ErrorMessages` is imported from `no.callelor.util` elsewhere, for example by the team-member edit logic. I move this import to that package so both screens use the same helper for turning exceptions into messages.

The file also needs `a` from `no.callelor.util`. Its name is unclear, and I should confirm what it is and where it is used here. The real check is that the module compiles. A useful test would also confirm that a failed save or delete still shows the text from `ErrorMessages`, with the usual fallback.